This response handler no longer builds against the shared download result callback and the user model it updates. It should keep handling responses the same way, including refreshing a user's media list from parsed data, so the app compiles again.

Today the handler overrides `onResult(String json)` from `Downloader.ResultCallback` and switches on `mode`. Other implementers, including some that used `onResponse`, are all moving to `onResult4`, so the interface method has probably been renamed. With `@Override` still on the old name, this class stops compiling. I'll rename the override and leave its body alone, since the dispatch logic isn't the problem. In the branch that refreshes a user's media, the result of `UserUtils.parseMedia(data)` goes into `user.photos`. That field probably has to become `videoList` to match the user model, though I still need to check the model to confirm the list is meant to hold this parsed media.

I'll keep the order unchanged: parse first, then clear, then `addAll`. That way a parse exception still leaves the existing list intact, which the comment relies on. The `requireActivity` path and its logging stay as they are. A test should check two things. First, a callback invoked through the interface reaches this handler. Second, valid media data replaces the list contents, while malformed data throws before the clear and leaves the list untouched.